Success messages in the on-screen bar show the error icon instead of the info icon. The bar colour already follows the context ("ok", "error", or grey for anything else), so the icon should match too. A successful action, such as registering an employee, should show the info icon.

In mensajePantalla the background colour is chosen from the context string, with "ok" and "error" getting their own colours and anything else warm grey. The icon is chosen by comparing the context to "1". Callers pass "ok" or "error", so that comparison probably never matches, and every bar gets baseline_error_24. Success bars end up with the ok colour but the error icon. The fix is to compare against "ok", the same value the colour uses. An "error" or any other context keeps baseline_error_24. I am not making an "error"-specific icon branch, because the error icon is already the fallback. The doc comment should state that only "ok" shows the info icon.

Any caller that still passes "1" should get a look, since it will now get the error icon. A Robolectric test should pin this down. It should trigger a successful action, for example a face registration, then find the bar's ImageView and assert that its drawable was created from baseline_info_black_24.